The chat store's internal action type goes by several names across the chat code. ObserveMessagesDelegate types its store context with ChatReducer.ChatAction. The collectors and flows that work with it use ChatStoreMessages.ChatAction, ChatStoreFactory.ChatAction, ChatReducer.Intent or ChatStoreFactory.Action. Because of this, the delegates, observers and flows that share one store context do not agree on its type. Helpers such as LiveMessageCollector and BlockedAuthorsObserver cannot cleanly hand their store to the delegate. Every part of the chat domain should use one action type, and message handling must behave exactly as it does today.

Today ObserveMessagesDelegate declares every store parameter as a StoreContext whose fourth type argument is ChatReducer.ChatAction. That covers handleEvent, handleChatPinnedMessageEvent, handleMessage, dispatch, executeAction and handleBlog. Every send in it also builds actions from that type: DeleteMessagesByAuthorsIds, DeleteMessagesByIds, the PinnedMessageAction variants and AddMessages. Its companions name the same concept differently. LiveMessageCollector and BlockedAuthorsObserver use ChatStoreMessages.ChatAction. PinnedMessageFlow, PredictionFlow and BannersCollector use ChatStoreFactory.ChatAction. BlockAuthorDelegate and ChatEventExecuteActionCoroutine use ChatReducer.Intent. ExecuteIntentCoroutine uses ChatStoreFactory.Action.

LiveMessageCollector and BlockedAuthorsObserver both hold a store and an ObserveMessagesDelegate. The delegate's handlers expect a store typed on ChatReducer.ChatAction, while the collectors hold one typed on ChatStoreMessages.ChatAction. That type argument sits in a generic position, so the two do not line up. The problem is the scattered naming, not any single file.

I'll move everything onto ChatStore2.ChatAction and import it in place of the old names. I'm not layering typealiases over the old names, because that keeps five spellings alive and lets them drift again. I'm also not picking one of the existing names, such as ChatReducer, because ChatReducer and ChatStoreFactory already appear with more than one nested shape: ChatAction in one place, Intent or Action in another. In ChatEventExecuteActionCoroutine I'll import ChatStore2.ChatAction under the alias Intent. Its many uses of Intent then need no edits.

Behaviour must not shift, only the type that qualifies each action. The same event strings still reach the same branches. "clean_chat_messages" still sends a single-element author list. "chat_clean" still maps the nested message ids and, as the comment notes, still sends DeleteMessagesByIds even when that list is empty. "delete_message" still wraps one id. "chat_pinned_message_unpin" still sends ClearPinnedMessage without reading event.data. Parse failures are still swallowed by runCatching and send nothing. The `in ChatStore.Action` variance on the second type argument stays as it is, and so does the ChatStore import from the vkplay package. The new type has to offer every subtype these files construct. For ObserveMessagesDelegate that means the delete, pinned-message and AddMessages actions. Elsewhere it also needs BannersAction.UpdateBanners and SlowmodeTimerStart. I still need to check that ChatStore2.ChatAction really carries all of them with matching constructor shapes.

The change spans BlockedAuthorsObserver, LiveMessageCollector, PinnedMessageFlow, PredictionFlow, BannersCollector, ExecuteIntentCoroutine, BlockAuthorDelegate and ChatEventExecuteActionCoroutine, plus the store factory or reducer that actually consumes these actions. ChatEventExecuteActionCoroutine still has a live.sollevel ChatReducer import after the switch, so I need to check whether anything there still uses it. I also need to search for any remaining references to the old names elsewhere in the chat module.

For tests, compilation is the first check that the store contexts now agree. Beyond that, a test of handleEvent and handleChatPinnedMessageEvent should feed each event type through a fake store and assert the exact action and payload sent. It should include the empty "chat_clean" list, an unpin with no data, and malformed JSON that must produce no send. A test of BlockedAuthorsObserver should confirm it updates blockedUserIds and dispatches the author deletion for each emission.